The survey continuation that stops a scan reads the connection's source-table updates through a project-local flow adapter. It should collect them through the standard kotlinx coroutines API instead, like the other survey continuations, so the custom adapter is no longer needed.

Right now `stopContinuation` calls `requestSatellites()` on the session's `connectionState`. It then collects `sourceTableFlow` through the in-house `app.coroutines.flow.asFlow` helper. For each result it sets `sessionManager.autoSurvey = false` before handing the result to `onStopped`. The other survey continuations, for device state, session start and active session, use the same helper. I am moving all of them to kotlinx's `asStateFlow()` together, which means `sourceTableFlow` is probably a `MutableStateFlow`, and I still need to check that.

The collect body stays the same, so every value that reaches the collector still turns auto-survey off first. A `StateFlow` behaves differently, though. It hands its current value to a new collector at once, conflates fast updates, and skips equal consecutive values. So whether `onStopped` can now see a stale result from before `requestSatellites()` needs a look. A test should check that `autoSurvey` is false whenever `onStopped` runs.